The response DTOs, starting with ResponseWall and the shared BaseDto, bind their fields to JSON keys through an annotation named l7.c_2, whose meaning is unclear. They should use Gson's standard @SerializedName so the mapping is readable and works with the JSON library directly.

ResponseWall maps six fields to JSON keys with @c_2: mood, summary, wall, banners, promotional_content and private_wall. Two of these Java names differ from their keys (promotionalContent and privateWall). Without an annotation the library honours, Gson would look for the field names as keys and leave those two lists null. It is unclear what c_2 is or whether Gson respects it, so I'm replacing it with com.google.gson.annotations.SerializedName. I'm copying every key string exactly as it is so the wire format does not change. I'm leaving the field types, the order, the Serializable marker and the BaseDto parent alone.

The same swap has to happen in BaseDto, because msg and status are inherited by every response except ResponseCheckSignStatus, and in all the other response classes. After that, anything that still imports l7.c_2 needs a look, and so do any shrinker keep rules that mention it. A test should deserialize a sample wall JSON that includes promotional_content, private_wall and status, then assert that the lists and the inherited status and msg are filled in.